The dashboard's username availability check reads the server's result code from the wrong field of the response. The callback compares the response's message string against "200", "252" and "281". The result code arrives in its own code field, so the comparison probably never matches, and the user never sees "available", "already taken" or the maintenance handling. The update button stays in whatever state the fallback leaves it. The check needs to branch on the result code so that each outcome shows correctly again.

Right now UsernameAvailabilityCallback.onResponse checks response.isSuccessful() and then compares respnoseBody.message against "200", "252" and "281". Any other value falls through to the final else branch. The class comment and the inline comment both say the result code comes as a string in message. I infer that the code field is where the server puts the result, and that comparing message is the bug. When message holds something other than those strings, every reply lands in the fallback branch.

The fix is to read respnoseBody.code in all three comparisons and correct both comments so they no longer send the next reader back to message. I am not keeping message as a fallback or checking both fields. That would hide the real contract and could misfire if message ever carries one of those strings as free text. The branch bodies stay exactly as they are: the available styling and enabled button, the own-username exception for "252", the fetchMaintenanceData call, and the final else branch. One edge case stays open. If code is null, code.equals(...) throws, just as message.equals(...) did before. I am not changing that here, but it is worth a look against how ApiResponse is deserialized.

The dashboard test that feeds a successful response to the callback has to set code = "200" instead of message. It should then check that updateProfileButton becomes enabled and that usernameAvailableText shows the this_username_is_available string. It would also be worth covering "252" and "281" through the same path. I should search for other readers of ApiResponse.message that treat it as the result code.